The home screen's activity fields have unclear or misspelled names: the label field `chioce`, the terminal name field `t`, and the fence button field `weilan`. The test reads the label by that name too. They should be renamed to readable names, and screen behaviour and test assertions should stay exactly as they are.

In Firstpage, the label showing the selected terminal is a field called `chioce`. The terminal name read from the SharedPreferences key "termidname" is a field called `t`. The fence button is a field called `weilan`, which is also the name of a class the test opens from R.id.firstpage_setweilan. Inside the send dialog, the buttons are `edit_true` and `edit_true1` and the title is `name`. I'm renaming these to `choice`, `tname`, `firstpage_setweilan`, `btn_ok`/`btn_cancel` and `titletext`.

The layout id R.id.chioce stays as it is. Renaming it would mean changing the layout XML as well, and here only the Java names change. HomeTest reads `home.chioce` directly, so it has to switch to `home.choice`. The rest of the test keeps the same strings, toasts and extras. That covers the placeholder text, the "当前选中终端为:bus" label and the name/termedname extras, and together they pin down that behaviour is unchanged. The placeholder literal used as the default must still match the click-handler checks. I keep every `tname.equals(...)` check consistent with that default.